The adblock settings screen still reads and writes the block-tips and flow-saver switches through the old transliterated AppInfo property names. AppInfo now exposes these two switches as enableBlockTips and enableFlowSaver. The screen needs to use those names so it builds and keeps the same behaviour.

Today VueSetupAdblock fills its list with AppInfo.enLanJieTiShi and AppInfo.enLiuMangLanJie. It also assigns to them when the matching switch at position 1 or 2 toggles. AppInfo now calls these two flags enableBlockTips and enableFlowSaver. They still read the stored keys "enLanJieTiShi" and "enLiuMangLanJie", so saved user choices carry over. Only the property names in this file need to change.

The a.d1 calls still log with the old key strings, "enLanJieTiShi" and "enLiuMangLanJie". I'll keep those strings as they are. Whatever consumes the log probably expects the existing labels, and changing them is a separate question. For the flow-saver switch, I keep the guard that writes only when the value actually differs, so a redundant write doesn't log again. The sibling settings view, AdblockSetupView, gets the same rename.

A check should confirm that toggling each switch updates the matching AppInfo flag. It should also confirm that the list shows the current values on open. Any other uses of the old names elsewhere still need a look.